Observation types are compared as bare integers 1 to 4 throughout the Android code, both in the settings that decide which attributes to show or hide and in icon, color, done-marking and PDF export logic. Readers cannot tell what a type means without outside knowledge, and a typo or renumbering would go unnoticed. The type checks should name the defect, check, info and task kinds explicitly, with unchanged behavior.

Today getObservationHideAttributes and getObservationShowAttributes in Settings switch on raw numbers. For hiding, case 3 adds "duedate" and then falls through to case 2, which adds "done". For showing, case 4 adds both "done" and "duedate", and case 1 adds "done" and then falls through to case 2, which adds "duedate". The same literals appear in the icon and color helpers, in the done-marking code that skips type 2, and in the PDF exporter's type labels. The fix I want is to refer to named constants on CmsObservation (defect, check, info, task) instead of literals, so that each branch says what it means. I am not changing the switch statements into a lookup table.

The main edge case is the intentional fall-through. The case order and the missing breaks have to stay exactly as they are, otherwise info would stop hiding "done" and defect would stop showing "duedate". Case labels need compile-time constants, so the constants must be static final ints. The mapping has to match 1 defect, 2 check, 3 info, 4 task. A test should check the attribute lists returned for each type, including a type with no case.